Several fragments compare the HTTP status of server responses against a bare literal 200 before reading the body. The magic number hides intent and is easy to mistype. The success check should read as a named "OK" status throughout the app, with unchanged behaviour.

In VideoListFragment the upload task reads the status from response.getStatusLine().getStatusCode() and only reads the entity into responseText when it equals 200. Otherwise it builds a plain-text message that onPostExecute cannot parse as JSON. The same literal appears in SelfieCaptureActivity, PollActivity, UploadVideoFragment and twice in VideoRankingActivity, so I will update them all together and leave no stray 200 behind. Apache HttpClient is already imported in each file, and its HttpStatus interface provides SC_OK. That lets me import org.apache.http.HttpStatus instead of defining a local constant in each class or a shared one of my own.

SC_OK is exactly 200, so the condition, the error-message branch and the JSON-parse path after it behave as before. That includes other 2xx codes, which still take the error branch. A test should confirm that a 200 response still yields the body and that a non-200 response still yields the "Http Status Code" text.